The coroutine state-machine class ContinuationLambda does not build. Several of its branches call suspending kotlinx and Compose functions (an interaction source's emit, a Deferred's await, a flow's collect) by passing the lambda itself as the continuation. Kotlin does not accept that call form. The producer branch and the variant-12 dispatch also cast to ProducerScope with no type argument. I want the class to compile without changing any behaviour. Each branch should still return COROUTINE_SUSPENDED when the callee suspends and resume later, so that interactions, producers, awaits and collectors keep working.

Right now invokeSuspend is a hand-written state machine. In the interaction branches it calls source.emit(interaction, this) and checks the result against the suspended marker. In the actor branch it calls deferred.await(this). In the collector branch it calls interactions.collect(collector, this) and then always reports suspended. Kotlin rejects all three: a suspend function cannot be called from a non-suspend body with an explicit Continuation argument. The casts "as ProducerScope?" fail for a separate reason, since ProducerScope is generic and Kotlin will not accept the raw form. In the producer branch and in the variant-12 create dispatch I'll write ProducerScope<Any?>?.

I can see two ways to make the calls legal. One is a Kotlin extension that wraps the call in a suspend lambda and runs startCoroutineUninterceptedOrReturn, the same pattern the Job.join and FlowCollector.emit helpers use. The other is to route the calls through the Java helper classes. Java sees a suspend function as an ordinary method that takes a Continuation and returns either the value or COROUTINE_SUSPENDED. FlowOps already has collect, and MultiSuspendLambda is switching to it as well. I'll add FlowOps.emitInteraction and CoroutineHelpers.await, each forwarding straight to the real method. That keeps the call shape and the `=== suspended` checks in this file exactly as they are, and it adds no extra coroutine frame between the state machine and the callee.

A few things need care. The emitInteraction helper is typed on MutableInteractionSource and Interaction, while this file casts to InteractionSource, InteractionEvent and InteractionUpdate. I still need to check that those types line up, for example through aliases or subtypes, so the calls compile with no extra casts. When await finds the deferred already complete, it returns the value at once, and the existing outcome handling must pass that value through. The collect result stays ignored, and the branch still sets result to suspended, so that behaviour does not change. The raw casts on ProducerScope can appear wherever the producer is read, so other places in the file probably need the same type argument.

Tests should pin down three things. First, when the source's emit suspends, the interaction branches return COROUTINE_SUSPENDED, and they finish when resumed. Second, the actor branch returns the awaited value directly for a completed Deferred, and suspends for a pending one. Third, variant 12 accepts a ProducerScope and registers its close handler on the completion source before running the producer block.